The user-stock loader still fills the stock rows into a list called `listItems`, which no longer matches the naming the surrounding panel code is moving to. The loader should use `stockList`, so the naming stays consistent and the code keeps building. The widget's stock list must behave exactly as before.

Today `onDataLoaded` only acts when `request.extra` equals `userStockRequestType`. It then builds a fresh `ArrayList`, turns each `StockRow` into a `ListItem` (with warning colour, sort index and the other fields), and copies the result into `UserStockAppWidgetProvider.userStocks` by clearing it and calling `addAll`. The list it fills is named `listItems`, probably a field inherited from `StockListPanel`. That field is probably being renamed to `stockList` in the wider renaming, and this subclass has to follow or it stops compiling. I need to check whether other subclasses or readers of the field need the same update.

The fix is a pure rename: `listItems` becomes `stockList` in all three places. I am keeping the clear-then-`addAll` step and not assigning a new list. The comment gives the reason: the widget list factory holds a reference to that same static list, so reassigning it would leave the widget showing stale data. An empty `rows1` still clears the widget list. A test should check that, after a user-stock response, `userStocks` is the same instance as before and holds the converted items in row order.